The gist detail screen builds its body from opaque numbered helper calls (the header and the comments title come from a generic lambda picked by an integer kind) plus a long inline block for files and comments. That is hard to read, leans on unchecked casts, and duplicates logic other comment screens need. I want the header, file listing, comments title and comment rows (with loading, error-with-retry and the author's edit/delete actions) produced by one named, reusable piece. Gist detail should look and behave as it does today, including the reply box for signed-in users.

Right now `GistDetailScreen` fills its `LazyColumn` in several separate steps. The header is `ComposeLambda2(25, gist, colors)`, cast to `@Composable LazyItemScope.() -> Unit`. Each file is then laid out inline: a surfaceVariant `Column` keyed `"f:" + filename`, the filename in SemiBold 14sp, and the content in `AppTheme.codeStyle` at 13sp inside a horizontal scroll. After that comes a title item built from `ComposeLambda2(26, commentsRunner, gist)`, and finally a `when` over `commentsRunner.result`. That `when` shows `ErrorMessageRow` with a refresh retry when there is no result but an error, `LoadingIndicator` when there is no result yet, and otherwise one `CommentItem` per comment.

The integer kinds say nothing about what they draw, and the casts hide their types. The comment states are also something other comment lists need, so keeping them inline here means copying them. I want one composable-producing function that owns all of this.

I'll call it `CommentsListContent`. It returns a `LazyListScope` block that I invoke with `(this)` inside the existing `LazyColumn`. That lets the early-return branch above it and the reply item below it stay as they are. It takes the context, the gist, the `editComment` and `deleteComment` callbacks, the current login, the colors and whether a token exists. It also takes a plain description of the file sections: each filename paired with `content.orEmpty().lines()`. The function then doesn't need to know the gist file model. Passing item lambdas through the old numbered-kind dispatcher would keep the same opacity, so I'm not extending it.

Several details need care. `Session.login` is nullable and I pass `orEmpty()`. Inside, an empty login must never count as the comment author, or a signed-out user could see edit/delete actions. The `Session.token != null` flag should still gate those actions, and I'll check that. A file with null content becomes one empty line, which should still render the file block rather than nothing. Splitting into lines must keep the horizontal scroll, so long lines don't wrap. The item keys `"f:"…` and `"comments:title"` must stay unique and must not collide with `"comments:reply"`. Filenames are probably unique because they come from a map, but that's worth confirming. The retry in the error state must still call `commentsRunner.refresh()`.

`commentsRunner` gets cast to `AnyTaskRunner`, so I need to confirm that cast holds for the runner type `retain` produces here. `ComposeLambda2` kinds 25 and 26 may no longer have callers once this lands, so I'll look for other uses before touching them. The imports that only served the inline file block and those casts (`background`, `horizontalScroll`, `rememberScrollState`, `LazyItemScope`, `FontWeight`, `AppTheme`, `ComposeLambda2`) can go. The KDoc should describe the new structure instead of kind numbers.

A test should pin down four things:
- The comments section shows a loading indicator while the runner has neither result nor error, and an error row whose retry triggers a refresh.
- Comments render in order once loaded.
- Edit and delete appear only on the signed-in user's own comments, and not when logged out with an empty login.
- Every file appears under its filename, including a file with null content, and the reply box still appears only when a token is present.